The search code in the indexer still builds a fresh Rexx object for the literals 1 and 2 whenever it takes a search word's first character or strips its first character. This happens once per search word, and again in each test of a wildcard pattern. The class already holds shared Rexx constants for these values and uses them a few lines away, so the code is inconsistent and allocates for no reason. I want that part of the search to use the shared values, like the neighbouring code, with search results exactly as they are now.

The search loop in Indexer runs over every word of the query. For each word it takes the first character with `left(new Rexx(1))`. If that character is PLUS, it marks the position as required and strips the prefix with `substr(new Rexx(2))`. JokerSuche tests `left(new Rexx(1))` and `right(new Rexx(1))` against STAR to tell middle, right and left jokers apart. It cuts out the literal part with `substr(new Rexx(2),k)` or `substr(new Rexx(2))`. In the same lines the loop counter already uses `OpAdd(null,ONE)` and the middle joker already uses `OpSub(null,TWO)`, so ONE and TWO are in scope and hold the same values. Writing `new Rexx(1)` next to them is just an inconsistency, and it allocates once per word and again per joker test.

My fix is to pass ONE and TWO to left, right and substr. I see no need for a helper for "first character" or "drop first character". Such a helper would hide the Rexx idiom the rest of the code base uses. The neighbouring classes are being moved to ONE and ZERO in the same way.

The one thing to be sure of is that left, right and substr only read their length and position arguments and never change them. A shared constant changed in place would corrupt every later use of it. These methods return new strings, and the class already passes ONE and TWO to OpAdd and OpSub, so this is probably fine. The existing behaviour must not move. A one-character word "+" still becomes empty after substr from 2. A pattern "*" alone still matches both the left and right star tests and goes to the middle branch with k computed from its length minus TWO. I am not changing any of that.

Tests should pin down the cases the comments describe. "+java index" marks position 1 with '+' and looks up "java". "*dex*" gives k 3 and l "dex". "ind*" gives k 3 and l "ind". "*ing" gives l "ing" and k 3. A "?" word with no star at either end still gets an empty list.